Lyrics timed with three digits after the point, as in "[00:04.500]", go out of sync in the small lyrics view. Today the last field is always read as hundredths, so "500" becomes 5000 ms and every line lands seconds late. Many LRC files use millisecond precision, so these songs highlight the wrong line. A three-digit fraction should be taken as milliseconds as written, two-digit tags should keep working as before, and the full-screen lyrics should read such tags the same way.

In SmallLrcView's parsing, each tag is split into three fields after ':' and '.' become '@'. The first field must match twoDigitPattern and there must be exactly three fields. The time is minutes × 60000 plus seconds × 1000 plus the third field × 10. This happens in two places: the branch for a line that ends with "@", meaning a tag with no text, and the branch that also measures the text and splits it into pieces of maxLineWidth. Both places multiply by 10 without condition, so "450" gives 4500 ms where 450 is meant.

I want the smallest fix that keeps the parsing the same shape. I use the field's length as the switch. Three characters means milliseconds, so it is multiplied by 1. Any other length keeps the ×10 scale. I could normalise the string instead, for example by padding to three digits or dividing, but that means more code in two copies of the same formula. A length check leaves two-digit tags exactly as they are. A one-digit field still gets ×10, which is how it behaves today. I leave NumberFormatException on non-numeric fields as it is. The comment above the first branch needs updating so it describes the three-digit case.

LrcView parses the same tags on its own, in two places, and has the same ×10 problem, so it needs the same length check. The full-screen lyrics test with three-digit tags probably also depends on that view's drawing and line-index behaviour, which still needs a look. A test should load a song tagged at 0.5, 4.5, 8.5 and 12.5 seconds. It should drag the lyrics to the third line and assert that the player position falls in [8500, 12500). With the old ×10 scale the third line would sit far later, so the test would catch a regression.